Paging through the wallet log crashes the screen when a page after the first comes back with no message list. A null page should simply add no rows, leaving the rows already loaded in place and the screen still usable, instead of taking the app down.

When the wallet log response arrives, page 1 replaces the adapter's contents through setNewData with data.message. Later pages call addData with data.message!!. If the server returns a null message for page 2 or later, for example at the end of the list, that forced unwrap throws and the activity crashes. The comment above the branch even records that a null message throws on later pages. Page 1 already passes the nullable value straight to setNewData, so the crash only happens in the append path.

I'll guard the append with a null-safe let, so addData runs only when there is a list and a null leaves the existing rows alone. Swapping in an empty list would also work, but skipping the call is simpler and avoids touching the adapter at all. I'm leaving the page 1 branch as it is, and the comment is updated to say a null adds nothing. A test should load page 1 and then feed a null message for page 2. It should check that the app doesn't crash and that the page 1 rows are still there. A non-null page 2 should still append after them.